Several local variables in the banner card carry numbered placeholder names, such as currentNodeData1 and adapter2, and the same habit appears in other classes. These names say nothing about what the variable holds, so the code is harder to read and review. Give them descriptive names while leaving behaviour exactly as it is.

In RecommendBannerCard, the else branch that handles the login case reads the cursor's current node into currentNodeData1. Both arms of the if then assign it to currentNodeData, and only the first also sets needShow. The name sits right next to the field currentNodeData and differs from it by a trailing digit, which invites mix-ups, so I'm calling it current. In the page-change callback, adapter2 is the BannerPagerAdapter cast from viewPager.getAdapter(). It has to stay clearly apart from RecommendBannerCard.this.adapter, which supplies getBean(position), so pagerAdapter fits better than any name that reuses "adapter" with a suffix. I'm keeping the outer-class qualifier as it is.

I'm only renaming here. I could collapse the identical assignment in both branches, but that would mix a logic change into what should be a pure readability pass, so I'm leaving it for later. The same kind of rename applies to value2 in RequestBean and nodeData1 in TabContent. Each name is local to its block, so nothing outside depends on it. A compile and the existing behaviour tests should be enough; no new test is needed.